The reply lambdas in the plugin store their Flutter MethodChannel.Result in a field named `$result`. The name is awkward to read and to reference from Java. The same naming runs through related classes. Give these fields plain, readable names so the code is easier to maintain.

ReplyNotImplemented keeps the captured MethodChannel.Result in a public final field called `$result`. It sets the field in the constructor and passes it on in create() when a fresh instance is made. invokeSuspend() calls notImplemented() on it after throwOnFailure. The doc comment on invokeSuspend also uses `$result`. The dollar prefix says nothing to a reader, so I am renaming the field to `result`. It matches the constructor parameter already, and I update the constructor assignment, create(), invokeSuspend() and the comment with it. Behaviour stays the same: one notImplemented reply per invocation.

This is one piece of a wider rename. The sibling reply and action lambdas get the same treatment, and `$e` becomes `exception` where it appears. In UiCallDispatcher the name `result` is already taken by a local in invoke(), so there the field becomes `capturedResult`. The field is public, so I still need to check that no code outside these classes reads `$result` by name. A test should confirm that invoking the lambda still reaches notImplemented() exactly once on the passed Result.